The response handling in EmailActivity compares the member request mode against bare numbers: 16, 18 and 15. It also sets the login mode with a bare 0. Nothing in these lines says which request each number means, or that 0 means an email login. The other activities that read the same modes and login types have the same problem. This makes the code hard to review, and it is easy to break if MemberDTO or WelcomeActivity ever renumber their values. The branches should refer to each request mode and login type by name. Behaviour must not change.

In the response handler, EmailActivity branches on mMemberDTO.getCurrentMode(). Mode 16 sends the verify-error handler message. On RET_OK, mode 18 shows the resend-password success dialog, and mode 15 switches m_nServiceMode to SERVICE_QUERY_MEMBER_LOGIN. On a failed return code, mode 18 picks a not-member or generic message, and mode 15 triggers HANDLER_MEMBER_VERIFY_ERROR. The plain login path sets WelcomeActivity.m_nLoginMode to 0, and a trailing comment is the only sign that this means email. A reader has to check MemberDTO to learn what each number stands for, and nothing ties these literals to the values MemberDTO actually reports.

I will compare against named mode values on MemberDTO: MEMBER_RESEND_VERIFY_MAIL for 16, MEMBER_RESEND_PASSWORD for 18 and MEMBER_VERIFY for 15. For the login type I will use named values on WelcomeActivity, with LOGIN_EMAIL for 0. I could have added private constants inside EmailActivity instead. But the same numbers appear in WelcomeActivity, LoginActivity, SettingUserInfoActivity and FacebookLoginActivity, so each value should have one owner in the class that produces it. I am reaching them through the mMemberDTO instance to match the existing access style. Referencing them by class name would also work.

These constants must hold exactly the same values as the literals they replace. If any one differs, a branch silently stops matching. For example, a wrong MEMBER_VERIFY would skip the switch to SERVICE_QUERY_MEMBER_LOGIN and fall into the login path instead. I also need to confirm that they are compile-time int constants in MemberDTO, and that LOGIN_EMAIL and LOGIN_FACEBOOK in WelcomeActivity match the 0 and 1 stored under "Login mode" in EMAIL_PREF. Existing saved preferences must still compare correctly. The branch order and the return-code checks stay as they are.

The same substitution goes into the other activities. WelcomeActivity handles 16, 15 and 12, where 12 becomes MEMBER_PREFERENCE. LoginActivity handles mode 8 as MEMBER_ACCOUNT_LOGIN and login mode 1 as LOGIN_FACEBOOK. SettingUserInfoActivity handles mode 4 as MEMBER_ALBUM_PHOTO_GUID and login mode 0. FacebookLoginActivity uses login mode 1. A test should pin each named value to its former number. It should also drive EmailActivity's handler with a resend-password reply, a verify reply and a resend-verify reply, in both the RET_OK and the error case, and check that the same handler message results as before.